Every network call in the profile edit screen, and in the other fragments that talk to the backend, builds its own Volley request queue. None of these queues is ever shut down, so each call leaves its worker threads running after the request is done. Over a session these threads pile up and waste memory and threads. Each queue should release its threads once its single request has finished.

Right now each method in Profile_Edit_Fragment calls Volley.newRequestQueue(...) with getContext() or requireContext(), adds one request, and in two of the three places clears the cache. The local queue then goes out of scope but its cache and network dispatcher threads keep running. The same pattern appears in the login, signup, email verify, profile, history and Investory fragments. One Investory call even chains newRequestQueue(...).add(...) inline, so it needs a local variable first. The obvious alternative is one app-wide singleton queue. That is a bigger refactor across every fragment, so I will keep the per-call queues and stop each one when its request completes.

A request-finished listener that calls stop() on its own queue does this. It fires on success, on error, and on cancellation. Each queue holds only one request, so stopping on the first finish does not cut off other work. In TS_History_Fragment the listener is registered before the request is built and added. A test should check that the dispatcher threads end after both a successful response and an error, and that the response callbacks still run.